The background-services test for media preloading only checks that the timeline column's lastPreloaded value is set to the newest tweet's id. It never checks that any images were actually downloaded. A regression in the real fetching could therefore go unnoticed. The test should also confirm that every distinct profile image and media thumbnail in the timeline ends up in the photo cache. It should do this reliably even when other tests have already used the image loader.

Right now the preload test fills the timeline through ColumnUpdater, sets preloadMedia to ALWAYS, and runs PreloadMediaService through onHandleWork. It then asserts only that lastPreloaded equals the first tweet's id. I want it to also check what Glide wrote to disk. The expected set is every tweet's user profileImageUrl plus the thumbUrl of each media entity, with mediaEntities possibly null, so I use orEmpty. I put them in a Set because the same author or image can appear in many tweets and Glide caches each URL only once. The download is asynchronous, so I wait with StandIn.idleUntil until the number of files ending in ".0" in Glide.getPhotoCacheDir(app) equals the size of that set. The ".0" suffix is probably how the disk cache names completed entries, so this filter skips journal and temporary files.

There is a catch: Glide is a singleton that keeps the cache directory of whichever test first set it up. That directory may differ from this test's app directory. So before starting the service I reset it by calling Glide's static tearDown through ReflectionHelpers, since it is probably not public. I also pull the tweet list out once so both assertions share it. Nothing outside this test needs to change.